The guide clip step detector no longer builds against the clip option type. It still reads the old names for the clip rectangle, the circle centre and radius, the corner radius and the outside-click setting. The detector should use the option's current property names, so that the guide overlay builds again. It should behave as before: the cut-out is drawn as a circle or a rounded rectangle, the clip info is reported, and a tap outside the cut-out moves on when the option allows it.

The detector reads `clipOption.clipRect` to build `ClipInfo`: left, top, right, bottom, the centre as the midpoint of each pair cast with `toInt()`, and the parent's height. In drawing it uses `centerX`, `centerY` and `radius` for a circle, and `roundRect` and `cornerRadius` for a rounded rectangle. The guide view's click listener calls `onOutSideClick` and then moves on when `clickOutsideToNext` is set. The option type now seems to expose these values as `clipRectF`, `circleX`, `circleY`, `circleRadiusF`, `radiusF` and `outSideClickable`. Other callers in the project are being brought into line with changed APIs in the same way.

I am matching the detector to the option's names rather than adding aliases back on the option. The option's names now seem to be the current ones, and aliases would leave two names for each value. One point needs care. The rounded rectangle is now drawn from `clipRectF`, the same rect that feeds `ClipInfo`, not from a separate `roundRect`. So the drawn cut-out and the reported bounds come from one source. I should check that the option has no other rect that was meant for drawing.

The rest stays as it is: the path fill type, the choice between circle and rounded rect on `clipType`, the integer truncation of the bounds and the centre, and the order of `onOutSideClick` before `showNextStep`. A test should check two things. First, `ClipInfo` gets the truncated bounds and the midpoint centre of `clipRectF`. Second, a tap outside moves on only when `outSideClickable` is true, and `onOutSideClick` still fires when it is false.